Log events built by LogEventBuilder2 come out incomplete or wrong. Session data, provider name, item list, query, process details (pid, type, name, enabled state) and app details (type, package name) are set on the request and its nested messages, but these values probably do not reach the message that is finally built and sent. The same builder pattern in other classes, such as the suggestion, radio, settings, contacts and messaging code, appears to share the problem. Every field set through a builder should appear in the built message, because downstream logging and requests depend on it.

In LogEventBuilder2, every field write follows one pattern. The code checks the builder's instance.isMutable(), calls w() if the check fails, then casts that builder's instance to the message type (LogEventRequest, ProcessInfo or AppInfo) and assigns fields and bitField flags on it. For LogEventRequest it sets requestData, providerName with bit 0x80, the items IntList, query with bit 0x10, processInfo with bit 0x8000 and packageInfo with bit 0x10000. ProcessInfo and AppInfo are filled the same way and then attached to the request.

The problem is the object the cast reads. The builder has another field, b, and that is probably the message the builder actually works on and later hands out. Writing through instance likely modifies a different object, which would explain why the built messages lack the values. The fix is to cast from b at every write site. I have not confirmed how w() and t() relate the two fields, so I need to check the builder base class to see that b is the message t() builds and that w() keeps b mutable.

I want the narrowest correction. I leave the isMutable() guard on instance as it is, because the guard and the w() call look correct. Only the object receiving the writes changes. Another option is to add a setter to the builder that hides the cast. That would be a bigger refactor across many generated-style message classes. Reading b directly keeps each site looking as it does now, so the changes are easy to review.

Some sites in this class need extra care. The items path reads request3.items, copies it with ProtoParser.mutableCopy when isModifiable() is false, and then works on the list. That list must come from the b object, or the copy is stored on the wrong message. The conditional writes also need the same treatment: query, processName and packageName are set only when a condition holds, and each of those branches must use b. I also cannot miss any of the three builders in this file. messageBuilder, processInfo and appInfo each cast at several points, and if one is left on instance the nested message loses that single field without any error.

The same pattern appears in SuggestionServiceImpl, RadioStationCacheLookup, SwitchFunction2, TopContactsRequestFactory and MessagingUtils, and probably in other classes too. I should search the project for every cast of a builder's instance field that is followed by a write, and change all of them together, so that no builder is left writing to the wrong object. Reads that only call isMutable() stay as they are. In TopContactsRequestFactory, contactsRequest2 is reassigned from the builder after the check, and that reassignment also has to use b.

For tests, I would build a log event with a session, a provider name, items, a query, and process and app details. Then I would assert that the built LogEventRequest contains each value and each expected bitField flag, including processInfo and packageInfo with the right nested fields. Cases where the optional query, processName and packageName are absent should leave their bits unset. I would also test that calling w() when the builder is not mutable does not lose fields that were set earlier. A similar round-trip test for one other builder, for example the TopContactsRequest flags, would cover the wider change.